The logo splash screen's animation timings are hard-coded as bare numbers scattered through the action setup: fade-in, grow, hold, and the fade and shrink of the outro, for both the logo image and the title label. That makes them hard to tune and easy to break. The logo and title are meant to disappear together, and the image only stays centred if its move and resize stay in step. I want every one of these timings defined once, in the same central place the other menus now use for their sizes and durations, with the splash playing exactly as it does today.

The logo menu builds a sequence of actions for the image. First comes a parallel intro: an AlphaAction fading in over 1, and a SizeToAction and MoveToAction both over 2 with sineOut. Then a DelayAction of 1. Then a parallel outro: a fade over 0.9f, and a shrink and move back to the centre both over 0.7f. The title label has its own sequence: a MoveByAction over 2 with circleOut, a delay of 1, then a fade over 0.9f. Each of these is a separate literal, even where two of them have to agree.

The agreement matters in two places. The comments say the corner moves to 0,0 while the size grows to full screen, so the image stays centred only if the move and resize share a duration and interpolation. That holds for the intro, where both are 2, and for the outro, where both are 0.7f. The other comment says the title fade starts at 3 s, at the same moment as the logo outro. That works only because the label's 2 plus 1 matches the logo's longest intro action plus the hold. If someone edits one literal without the others, the image drifts off centre or the title lingers. Nothing in the code ties them together.

I'm moving these into a nested Constants.Menu.Logo group, to match the rest of this sweep. Popup sizes, loading-icon timings, the menu transition time and the main-menu button width are going into Constants.Menu too, so the logo shouldn't be the odd one out. A private static final in the class would name the numbers but keep tuning spread across files. I need five values: IN_FADE for the fade-in, IN_SIZE for the intro grow and move, DELAY for the hold, OUT_FADE for the outro fade, and OUT_SIZE for the outro shrink and move. The important choice is to reuse the same constant wherever two actions must agree. The sizeTo, the moveTo and the label's moveBy all take IN_SIZE. Both delays take DELAY, and both fades take OUT_FADE. That turns the "stay in step" and "start together" rules from comments into structure.

One thing to weigh: the label's slide uses IN_SIZE even though it isn't a resize. It lines up only because its length, plus the hold, has to equal the logo intro's longest action plus the hold for the fades to start together. Giving it its own constant would let that sync break again. IN_FADE is shorter, so it doesn't decide when the intro ends. The outro fade and shrink stay separate values on purpose, since 0.9f and 0.7f differ today.

The values have to stay 1, 2, 1, 0.9 and 0.7, and the fractional ones need float constants, so the behaviour doesn't change. Both timing comments mention "2 s" and "3 s" literally, so they still read true for now. I'll need to check the constant declarations when writing them, and I need to add the Constants import here.

A test should check that the image's intro move and size durations are equal, and that the same holds for the outro. It should also check that the label's slide-plus-delay equals the logo intro-plus-delay, so both fades start at the same time. Finally, the total intro length should stay at 2 s, as before.